When a carousel view is reused for a widget whose state has no style, the carousel's list keeps the height set by the previous styled widget. Views are recycled, so a carousel can come out the wrong size. An unstyled carousel should always show the layout's own height, and a styled one should use its style height.

Right now `setState` changes `binding.recyclerView.layoutParams.height` only when `widget.state.style` is non-null. It sets the height to `style.heightInPixel`. When the style is null it does nothing, so whatever height an earlier call wrote stays in place. Because `CarouselWidgetView` instances are probably bound again to new states, one styled carousel can leak its height into a later unstyled one. The height needs a known fallback value, and the only trustworthy one is what the inflated layout gave the recycler view.

I'll capture `recyclerView.layoutParams.height` once in `init`, right after the binding is built and before any state is applied, and keep it in a `defaultHeight` field. Then `setState` always assigns the height: the style's `heightInPixel` when there is one, otherwise `defaultHeight`. Reading the height at init, and not hardcoding something like WRAP_CONTENT, respects whatever the XML declares, including match/wrap sentinels. A test should bind a styled widget, then an unstyled one, and check that the recycler view height goes back to the inflated value. It should also check that a styled state still applies its pixel height.